The message codes posted to the main handler are bare integers such as 100, 105, 9999 and 112, scattered across many classes. Nobody can tell from a call site what a message means. A typo quietly sends the wrong request. Every sender should use one shared, descriptively named set of codes that matches what the handler dispatches on.

In PlaybackStateListener, the observer switches on the incoming state. For states 1 and 2 it posts 100 to Spark.handler when spark.player.isPlaying() and Spark.playWhenReady are both true. Otherwise, state 2 posts 105 and state 1 falls back to AppUtils.handleBackPress. The same 100 also appears in AppUtils for returning to root, 101 opens the menu in two places, and 80 means play. These numbers are only meaningful if you already know the handler's switch. I want named constants on Spark so each sender reads as intent, e.g. MSG_BACK_TO_ROOT and MSG_RECONNECT here. Both senders and the receiving switch should then resolve to the same definition.

The values have to stay exactly what they are today, so routing doesn't change. Spark.handler, Spark.mainHandler and Spark.T1 all take codes, so I need to check that the codes really share one namespace before putting them in one set. I could use an enum, but Message.what is an int, and int constants keep that simple.

Every literal sender has to move over, including removeMessages(96) and message.what assignments. The handler's case labels need to switch too, and I still need to confirm that switch. A check that each constant still equals its old number would catch accidental renumbering.